The date and modifier types this dispatching lambda uses, and the headline method it calls on the date object, are being renamed across the project, in the same way the bill screens are moving their group type to a new name. The lambda's variant 3 still uses the old names, so it will not build. It should follow the renames and behave exactly as it does now.

Today the variant-3 constructor takes a DateLimit, a Long, an int, a DateFormatter, a Modifier and a changed int. It sets $arity to 3 and stores the date object in firstArg, the Long in thirdArg and the modifier in secondArg. In case 3 those slots are cast back to the same types, and Headline is called with the selection, changedBits, the formatter, the modifier, the composer and updateChangedFlags(27649). Once DateLimit becomes DatePickerComponents, Modifier becomes Modifier2 and Headline becomes showHeadline, this code stops compiling.

I will rename the uses in place rather than add an alias or forwarding method, since nothing here needs the old names. The constructor's parameter types and the casts in case 3 must change together. If they drift apart, the code still compiles but fails with a ClassCastException at invoke time. The call keeps its argument order and the fixed 27649 flag value, and the default branch for any other $arity stays as it is. The other arity cases, and anything else that builds this lambda, may also use the old names and still need a look. A test should build variant 3 and invoke it, then check that showHeadline receives the same selection, changedBits, formatter and modifier, along with the same flags.